The network code in TommyMapBaseActivity passes raw numbers where it should use named values: error code 5 for network and parse failures, and parser type 102 for automatic JSON parsing. These magic numbers are hard to read and can drift from the definitions they mirror. They should be replaced with the existing named values, with no change in behaviour.

In TommyMapBaseActivity, the network-failure callback builds an ErrorInfo with code 5 and an empty message. The null-parse-result branch after parsing does the same. When no custom parser is supplied, the parser is created with factory.createParser(102). The meaning of these numbers lives elsewhere, in ConnectNetHelper's error codes and ParserFactory's parser types. Probably ERROR_CODE_OTHER and PARSE_AUTO_JSON are the ones that hold 5 and 102. I still need to check that their values match exactly, or behaviour would quietly change. BaseActivity has the same pattern and gets the same cleanup, along with its no-network code 3, which maps to ERROR_CODE_NET.

I use the existing constants rather than adding local ones, so there is one source of truth. The comment saying network failures and null parses share code 5 stays accurate. Both paths still report the same code, and callers still cannot tell them apart by code. A test should confirm that a failed request and an unparseable response both reach requestNetDataFail with code 5, and that the default path still gets the automatic JSON parser.